The in-app H5 web page screen has several small defects. When a page requires login and the user isn't signed in, the screen closes but keeps setting itself up. Pages load every kind of plain-HTTP content inside HTTPS pages, not just what a normal browser would allow. A failed verification email shows a toast saying it was sent successfully. The app foreground/background listener is never released, so each opened page leaves it behind. Please fix these so users get accurate feedback and closed screens stop running code or holding memory.

The activity setup reads the "login" query flag and calls finish() when it equals "1" and the user isn't logged in, but nothing stops execution afterwards. It carries on reading isFromVip and configuring the page for an activity that is already finishing. Returning right after finish() is the smallest correct fix. It does mean later setup in that method is skipped for a finishing activity, so onDestroy has to cope with anything that setup would normally have created. It already null-checks mWvView, and the listener cleanup will be null-checked too.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the WebView to behave like a regular browser toward HTTP resources on HTTPS pages, so MIXED_CONTENT_COMPATIBILITY_MODE fits better than NEVER_ALLOW. It keeps commonly tolerated content such as images working, so existing H5 pages are less likely to break. Some pages may still load blocked resources over plain HTTP, and that needs checking against real content.

onEmailSendError is the error callback, but its toast repeats the success wording "Email sent successfully,please go to confirm". I'm changing it to a failure message, "Failed to send email, please try again later". The success path isn't touched.

registerActivityCallback passes an anonymous OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener and never removes it. The listener captures H5WebActivity.this because isBlindBox is called with it, so every destroyed instance stays reachable from the global app status registry, and its onBackground keeps firing for dead screens. I'll keep the listener in a field, register that reference, and in onDestroy unregister it and null the field before the WebView teardown. Unregistering needs the same instance, so holding the reference is required; an anonymous instance can't be removed. If registerActivityCallback runs twice, the first listener would be overwritten and leak, so it's worth checking it is only called once per activity.

Tests should cover these points. Opening a login-required URL while logged out finishes the activity without running the rest of setup. The email error callback shows the failure text. After the activity is destroyed, sending the app to the background no longer calls onBackground for it. A leak check on repeatedly opened and closed pages should show no retained instances.